The Vibe home and knowledge-base tests leave two user paths uncovered. Nothing checks that tapping a post's like count opens a dialog listing the people who liked it. Nothing checks that a folder with no published articles opens as an empty list rather than failing. Both paths need test coverage so that a regression shows up in the test suite before users hit it.

After tapping "Like", the home feed test waits for "4 Likes", checks the "Liked" state, then asserts the like request body carried the id 9001. It never taps the count itself. I add that tap, then idle until ShadowDialog.getLatestDialog() returns a dialog whose decor view contains "Jane Doe". Then I dismiss the dialog so later steps in the test, like scrolling to the comment, still act on the activity root and not the dialog window. The idle condition has to null-check the dialog first, because it appears asynchronously after the likers request. The fake server probably needs a likers response that includes Jane Doe, and I need to check that the existing fixtures supply one.

In the knowledge-base test, I add a step after the article detail checks. From the same folders activity, I tap "Review checklists" and build the started ArticleKnowledgeBaseActivity. Then I wait for "0 articles". I also assert that the second recorded list_articles request returned status 200. That pins the empty case to a successful empty response, not an error path that happens to render zero. The fixture for that folder probably has to return an empty list, which I still need to confirm.